EnvelopeAdapter2 and its sibling adapters in package o read and write through in-house reader and writer classes instead of Gson's own streaming JsonReader and JsonWriter. That keeps them from plugging straight into Gson. They should accept Gson's streaming types directly, with the same JSON behaviour.

Right now readValue takes a JsonReader3 and writeValue takes a JsonWriter2. Both carry @Override, so the parameter types have to match whatever JsonAdapter2 declares. The same switch is going through Packet, PlaceholderTypeAdapter and ReligiousServiceItemTypeAdapter, so this adapter should follow. There, JsonToken2 gives way to JsonToken, write() to beginObject(), and read() to value(). I would rather change the signatures to Gson's JsonReader and JsonWriter than put a shim around the wrappers. A shim would keep two parallel stream APIs alive and mean converting at every call. I also add the Gson and TypeToken imports the adapter relies on.

One thing still needs a look. The null branch in readValue compares peek() with JsonToken2.NULL and calls reader.skip(). Against Gson's JsonReader it probably has to become JsonToken.NULL and skipValue(). I also need to confirm that JsonAdapter2's abstract signatures change in step. A test should pin down three things. A JSON null read returns null and consumes the token. A null object writes nullValue. A populated envelope round-trips unchanged.